The URL-stripping thumbnail cache builds on an image-loader base class and methods with unclear one-letter names (`a`), and it needs casts between Object and Bitmap. It should build on the image loader's readable LRU-limited memory cache API instead. Lookups and stores must still share one entry for URLs that differ only in volatile parameters.

Today `UrlStrippingBitmapCache` extends `com.a.a.a.b.a.a` and overrides two methods both named `a`. The lookup takes an Object, casts it to String and calls `getBitmap`. `getBitmap` strips volatile params and casts the parent's result back to Bitmap. The store passes the stripped key to the parent, and an IndexOutOfBoundsException becomes a false return. The unclear names make the override points hard to read. The casts are only there because the lookup is typed as Object.

I'll move to the library's `LRULimitedMemoryCache` and override `get(String)` returning Bitmap and `put(String, Bitmap)`. That removes all three casts. `get` must still go through `getBitmap`, or lookups would skip `stripVolatileParams` and miss stored entries. The swallowed IndexOutOfBoundsException stays. `ImageMemoryCache` and `ThumbnailLoader` get the same treatment against the library's named API. Other callers of the old `a` methods still need a look. A test should store under one URL variant and read back under another that differs only in stripped parameters, and check that `put` returns false when the parent throws.